The multi-action lambda dispatcher does not build against the lifecycle and Kotlin runtime APIs it actually runs with. It refers to a lifecycle handle type, a `targetState()` call on lifecycle events, a `value` field on the current ride entry and a custom integer span range. These do not match the real types the callers pass in.

The class should compile and behave the same using the standard AndroidX `Lifecycle`, lifecycle events and Kotlin's `IntRange`. Observer registration, ride-alert lookup and the progress-to-range mapping should keep working exactly as today. Until then the navigation screen cannot be built.

Right now `MultiActionLambda.invoke` switches on a case index and casts its captured objects to concrete types. Several of those types and members do not match the real ones. In the lifecycle-observer case it stores `lifecycleOwner.getLifecycle()` in a `LifecycleHandle`. When the owner is null it sets `stateTracker.state` from `lifecycleEvent.targetState()`. In the alerts case it reads `currentEntry.value` as a `RideSegment`. In case 23 it casts the captured range to `IntSpanRange` and reads `first` and `last` as fields. The owner's lifecycle is an AndroidX `Lifecycle`, and the event exposes its target state through the `getTargetState()` accessor. Kotlin's `IntRange`, which is probably what the caller captures, exposes `getFirst()` and `getLast()` to Java rather than public fields. The ride entry's segment is probably held in a member called `entry`, though I still need to confirm that against the entry class.

The fix is to retype these locals and use the real accessors, and to import `kotlin.ranges.IntRange`. I don't want wrapper or adapter types to keep the old names alive. They would only hide the mismatch, and the surrounding code already uses real AndroidX and Kotlin types such as `Lifecycle.Event`, `MutableState` and `MathKt`. The related dispatcher in another class is being moved to the same real search-state API, `getQuery()` and `getQueryState().setValue("")`. Other files referencing these types probably need the same treatment.

The behaviour must not drift. The null checks around `getLifecycle()` stay. The null-owner fallback still uses `ON_RESUME` and calls `refresh()`. The alerts branch keeps its null short-circuits on the entry, the segment and the segment details. For case 23 the arithmetic stays `roundToInt(progress * (last - first)) + first`. The endpoints matter here because `IntRange.last` is inclusive, which matches how the existing comment reads (first 10, last 30 gives a span of 20).

A test should pin down the progress mapping. Progress 0.5 over 10..30 should give 20, and progress 0 and 1 should give the endpoints. Other tests should check that the observer is added when an owner exists, and that with no owner the tracker ends up in `ON_RESUME`'s target state. The alerts lookup should also return the segment details' alerts for a non-null entry.